In the audio player activities, the field that holds the app label id (used for the "listening to …" share text fallback) has a misleading name: it is called themeIndex here and accentColor or themeColor in the sibling activities. It has nothing to do with themes or colours. The field should have a name that says what it holds, consistently across the activities, so readers don't misread it. Behaviour must not change.

In Audio501645 the field themeIndex starts at -1. In onCreate, if it is still -1, it is set from AppLabels.getLabelId(this). Its only other uses are the two share paths. When describeItem or the info text comes back empty, the fallback is getString(R.string.listening_to, AppLabels.getLabel(this, themeIndex)). So the value is an app label id, not a theme index. The field's comment even says onCreate replaces it with the "default index", which adds to the confusion. The same value goes by accentColor in Audio501630, 501627 and 501633, and by themeColor in Audio501632.

I'll rename it to appLabelId in every activity and reword the comment so it says onCreate replaces it with the app label id. I won't add a new helper or move the fallback into a shared base class. That would go beyond a rename and change structure across many files. The -1 sentinel and the lazy assignment in onCreate stay exactly as they are. The field is package-private here, so I still need to check for outside references, such as saved-state code or tests, that touch it by name. A test only needs to confirm that sharing an item with empty text still produces the "listening to" string with the app label.